A single holder class, MediaResult, serves as a mutable box in many unrelated places: stream resolution, sync state, node lookup and lyrics loading. Depending on the call site, its payload is read through fields called value, result or streamUrl. It should be replaced everywhere by one generic reference holder with a single element field, so these captured-variable boxes read consistently.

In the case 27 branch of OpcodeDispatcher, this.second is cast to MediaResult and its value field is read as the MediaItem whose nodes index map is used. Other call sites put the payload of the same type in differently named fields. ProvidedValue reads result, BackgroundTaskContinuation clears streamUrl, and StreamResolver and CheckedPredicate use value. That mix hides the fact that each use is just a one-slot mutable reference shared between a closure and its caller. Kotlin's Ref.ObjectRef already is that holder, with a single element field, so I am switching to it rather than tidying MediaResult's fields into one.

Here, only the cast and the field read change. The key-based index map logic stays as it is. Every producer and consumer has to move together, because a mismatch would fail the cast at runtime. That includes the continuation fields, constructors and lambda copies. Whatever builds the closure object for case 27 probably needs a look too, to confirm it now passes a Ref.ObjectRef. Tests should check that two calls with the same key still return the same node, and that a null element still raises the uninitialized-"result" error.